The code that reads application settings from the IdP map carries explicit casts to ApplicationProperties every time it calls ParseIdPXML.getInstance().getIdPMap().get(...). The same kind of redundant cast shows up in the queue operations, the shared utilities, the Clinportal IdP classes, the timer task and the vocabulary manager. It makes long call chains harder to read, hides the real types, and produces "unnecessary cast" warnings. The casts should go everywhere they are redundant, and behaviour must not change. Queue insertion, lookup, update and delete should keep running the same queries against the CSM application's database settings.

In QueueOperation every method that needs database settings fetches them by calling ParseIdPXML.getInstance().getIdPMap().get(IdPConstants.CSM). It then casts the result to ApplicationProperties, either to assign it to a local variable or to pass it straight into Utility.executeQueries. This happens in addObjectIntoQueue and in several later methods that build select, update and delete SQL. The cast is only needed if the map is raw or its values are typed to a supertype of ApplicationProperties, such as Object. Since the cast is redundant, the map returned by getIdPMap is probably already keyed by String with ApplicationProperties values. I need to confirm that declaration before relying on it, because if the map is raw, dropping the cast is a compile error and not a cleanup.

The cleanest fix is to drop the casts at the call sites and rely on the generic type. I could add a helper such as a getCsmProperties method to centralize the lookup, but that widens the change beyond removing noise. The scope here is only the casts. The variable names, the repeated lookup and the query construction all stay exactly as they are.

Other files contain the same pattern, so I'll handle them together. They include the Utility query helper, InsertUpdateIdPObject and ClinportalIdPObject, and the string casts in ParseIdPXML and IdPTimerTask, where getText and getMessage already return String. The vocabulary manager casts iterator elements, so removing those casts depends on the iterators being typed for ResolvedConceptReference. The IdPObject lookup in InsertUpdateIdPObject likewise depends on getObjectMap returning a typed map, and I'll check both of these.

Behaviour should not change. A missing CSM entry still yields null and fails later, just as it does now. A test should load a sample IdP XML file and confirm that getIdPMap().get(IdPConstants.CSM) returns properties with the expected dbType. It should then confirm that adding an item and reading the queue builds the same SQL as before. A clean compile with no unchecked or cast warnings in these classes is the other check.